The advert page's click helper no longer compiles against the rest of the app. The old auto search activity now lives in a different package. The V2 payment levels fragment is gone, and only the plain payment levels fragment is left. The fragment-hosting activity and the payment and promotion fragments have also renamed their launch and argument-building entry points. The helper needs to be brought in line so that tapping the payment and promotion actions on an advert opens those screens again, with the same titles and arguments as before.

Right now OnClickHelper imports OldAutoSearchActivity from the presentationlayer.ui.activity package. The payment action goes through startPaymentScreen, which calls SingleFragmentActivity.startWithFragment with PaymentUrovniV2Fragment and its Companion.getBundle. The promotion action goes through startPromotionScreen, which does the same with PromotionFragment.Companion.getBundle(advertId, false). Those references no longer match the surrounding code. OldAutoSearchActivity now sits directly in com.renvotix.auto. The launcher on SingleFragmentActivity is now called start. The payment screen is PaymentUrovniFragment, with a companion createArguments. The promotion fragment's companion builder is now createArgs.

I will repoint the import and the calls and leave the argument lists alone: advert id, advert title, mark id parsed through toIntOrDefault with a 0 fallback, and so on for payment, and advertId with false plus the localized promotion_title_simple title for promotion. I could add an adapter or keep a V2 alias, but that would only preserve a name nothing else uses. A direct call keeps this helper thin. The one thing to confirm is that PaymentUrovniFragment.createArguments takes the same parameters, in the same order and with the same types, as the old getBundle. The Java call would still compile if two adjacent ints or strings were swapped, so I need to check it against the Kotlin signature. The same check applies to createArgs on PromotionFragment. I also need to confirm that SingleFragmentActivity.start keeps the parameter order of context, class name, bundle, title.

A test should launch both flows from an advert and assert three things: the started intent targets the expected fragment class, it carries the advert id and title in the bundle, and an unparseable markId still arrives as 0.